The generated serializer for JsonAiTrendPage types its descriptor as ClassMetadata and takes an EncoderApi in serialize. The serializer interfaces it implements now expect a SerialDescriptor descriptor and an Encoder in serialize. Other serializers such as UserLabel, DmRichText and ProductMetadata are moving to those names at the same time. This serializer should match the current interface signatures so that it compiles and behaves the same as its neighbours.

The JsonAiTrendPageSerializer holds a static descriptor typed as ClassMetadata. That type appears in the field, in getDescriptor, in the local used in deserialize, and in the local used in serialize. serialize also takes an EncoderApi parameter. The shared serializer abstractions are settling on SerialDescriptor and Encoder. Sibling serializers like UserLabelSerializer and ParticipantsNotAddedSerializer get the same rename, so the overrides here would otherwise stop matching what GeneratedSerializer declares. The fix is a type-only change. I retype the field, the getDescriptor return type, both local descriptor variables and the serialize parameter. The encoding logic stays as it is: beginStructure on the descriptor, childSerializers lookup, and writing null or empty values only when defaults are requested. deserialize already takes a Decoder, so it only needs its local retyped.

I keep the parameter name encoderApi, and in serialize the local named classMetadata. Renaming them would only add noise, and the other serializers make the same choice. I don't add a compatibility overload that accepts the old types. A second serialize signature would leave two entry points, and the interface only defines one. Whatever initializes descriptor has to produce a SerialDescriptor, and the serializer lookups probably need a check too. A test should round-trip a JsonAiTrendPage with article, composerConfig, grokDeeplink and postTimelines both set and left at their defaults. It should confirm the output matches what is produced today, with and without defaults being encoded.